Three lazy fields on the create-result screen have names that say something other than what they hold. `resultTitle` holds the barcode format used to draw the code, not a title string. `isHistory` holds the arrow tip popup, not a history flag. `isCollected` is the boolean that decides whether an icon is decoded and shown, and has nothing to do with collecting. These names mislead anyone reading the result-screen setup or the tip runnable. The fields, their accessors and the comments should be named for what they carry. Behaviour must stay exactly the same.

Today the constructor of CreateResultAty builds each lazy field from a ResultExtrasProvider with a selector number: 7 for codeType, 0 for resultTitle, 1 for resultText, 4 for isCollected, 3 for isFavorite, 2 for emuType and 5 for isHistory. The callers show what each one really is. The init coroutine casts resultTitle to BarcodeFormat, puts its name() into titleView, passes it to the writer and stores its ordinal in history. The rect runnable casts isHistory to ArrowTipView and calls dismiss on it. The static getCollected unboxes isCollected to a boolean, and the coroutine uses it to decide whether an icon gets decoded and passed. The names are simply wrong, and that is the whole problem.

I'll rename the fields rather than only add comments beside the old names, because comments would still leave misleading identifiers at every call site. The new names are codeFormat, arrowTip and showIcon. codeType, resultText, isFavorite and emuType I leave alone. The constructor's Javadoc already warns that the selector numbers are not in field order and must stay paired with their fields. So each renamed field keeps its exact number: 0 for codeFormat, 4 for showIcon and 5 for arrowTip. I'll rename the local provider variables to match and update the Javadoc example that mentions resultTitle. Changing any number would silently swap the values the fields yield.

The accessor getCollected becomes getShowIcon, and the access$getCollected bridge becomes access$getShowIcon. Both stay public static and return boolean. The unboxing cast stays, so a null from the provider still throws NullPointerException, and the doc comment keeps saying so under the new name. Outside this file, ResultInitCoroutine reads resultTitle in several places (the null check, the writer call, the saveHistory ordinal and the option-button switch) and calls access$getCollected. ResultRectRunnable reads isHistory. All of those need the new names. I still need to check for any other readers of these public fields, including any that look them up by string.

Since this is only a rename, a test should pin down that nothing changes in behaviour. With a format extra, titleView shows the format's name, actionView is hidden, and the code renders. With "cache-qr" true, the history entry stores that format's ordinal. With no format extra, the option buttons stay hidden. The arrow tip from the rect runnable still dismisses. The icon is decoded only when the boolean behind showIcon is true. Each field should still resolve to the provider with the same selector it had before.